The "Da" screen no longer builds: the activity still refers to binding fields that its layout no longer generates. The content text, the next button, the edit icon for the custom list and the element hidden next to the tabs all go by different ids in the layout now. Sibling screens (the wheel, the teeth game, the card game) have the same mismatch. Please bring the activity in line with the current layout. The behaviour must not change: the next button shows the next item, the edit icon appears only on the custom tab, and the limited version still hides the tab row and its extras.

DaActivity reaches its views only through the generated view binding. It writes the current item into binding.tvContent, shows or hides binding.btnEdit when the tab changes, and in the non-full-version branch hides binding.tabLayout, binding.tabLine and binding.btnEdit. It also wires btnEdit to openZdyEditor and btnNext to showNextItem. The layout now names these views textText, imageZdy, imageVipTag and textNext. Binding field names come from the layout ids, so the old references no longer resolve and the class fails to compile. tabLayout keeps its name.

I could rename the ids in the XML back to the old names. But the other activities are already being moved to the layout's names (tlType, ivZdy, ivVipTag, layoutYa, and so on), so renaming in Java keeps everything consistent. This is a pure rename. The guard that skips setText for an empty list stays as it is. So do the reset of itemIndex to 0, the empty-string fallback, and the rule that the edit icon is VISIBLE only on tab position 1. One point still needs a look: is imageVipTag really the view that tabLine used to be, a decoration tied to the tab row? If it is, hiding it together with the tabs keeps the old look. I am also adding the AndroidSchedulers import next to Schedulers, as the sibling activities do. Somewhere in this file the loading code probably posts results back to the main thread, and I need to confirm that the import is actually used there.

Other screens need the same treatment: PanActivity, YuActivity and ZhaActivity get their own renames and binding package fixes. There is little logic here to unit test. The real check is that the module compiles. After that, an instrumented test should assert four things: tapping textNext advances the text, imageZdy toggles between GONE and VISIBLE with the tab, it opens the editor, and an empty list leaves textText unchanged.